The detail screen for one container-assessment result still uses the older style of the shared screen and helper code. It supplies its layout through a getter function, passes itself as the context when showing a toast, fills its damage table with a setter call, and turns off box correction on the result image with a setter method. The shared base activity, toast helper, adapter and image view are moving to Kotlin properties and context-free calls. This screen has to be brought in line so it still compiles, and its behaviour must not change.

Today the activity overrides getContentLayoutResId() to return its layout. It checks for a null extras bundle or a missing parcelable result, shows R.string.data_error through showToast(this@ContainerAssessmentResultDetailActivity, ...) and finishes. It loads the damages with adapter.setItems(...), sorted by index, or an empty list when they are null. It calls setSupportCorrection(false) on the result image view. The rest of the project is moving these APIs onto property-style members: the base class exposes contentLayoutResId as an overridable val, showToast becomes an extension that needs no context argument, the adapter exposes items, and the image view exposes isSupportCorrection. The sibling result activity and WebActivity get the same treatment, so this file has to follow or the build breaks.

The fix for each member is a direct swap. Override the val instead of the function, call showToast(R.string.data_error) on both error paths, assign adapter.items, and set isSupportCorrection = false. I am not keeping compatibility shims in the shared classes, because every caller is being updated together and keeping two forms would only invite drift. Behaviour should stay exactly the same. Both error paths still toast the same string and return before any binding. A null damages list still gives an empty table. A null url still skips loading the image. Correction stays off.

I should confirm that assigning items still refreshes the adapter the way setItems did. Probably it does, but it needs a look. A quick check should pin down that the screen inflates its layout, that a missing bundle or missing result toasts the error and finishes, and that the damage rows appear in index order.